The "Wode" (my profile) screen crashes when the logged-in user's login name is shorter than 11 characters. Longer names are silently cut short. Phone-number logins should still show masked, like "138****5678". Any other login name should appear unchanged, so users without an 11-digit phone login can open their profile without a crash.

Right now the masked name is built with name.substring(0, 3) + "****" + name.substring(7, 11). That assumes every login name is at least 11 characters long. Anything shorter throws StringIndexOutOfBoundsException while the profile view is filled in. Anything longer loses every character past index 10. So the fault is the fixed indices, not the masking idea. The masking should apply only when the name really has phone-number shape, meaning exactly 11 characters, and otherwise the name should pass through untouched.

I'll call StringHelper.formatPhone from the shared baselib instead of adding a length check inline. That keeps the phone-masking rule in one reusable place, and this file only needs the import. I still need to confirm that formatPhone handles a null name and returns non-11-character names as they are. A test should cover a null name, a short name, and a long name. It should also check that "13812345678" becomes "138****5678".